In the test rewards admin menu, shift-clicking or double-click gathering in the player's own inventory still uses vanilla handling, so items can be pushed into or pulled out of the menu's display slots. A failed tier load also leaves stale pagination. Both should stop, so the menu stays read-only and the error view stays consistent.

In clicked(), any slot outside the container (slot < 0 or at or past inventory.getContainerSize()) goes straight to super.clicked. That is fine for plain pickups. Quick-move and pickup-all are different: they reach across the whole menu, so vanilla can move items into or collect them from the display slots. I'll keep forwarding to vanilla for every other action and drop only the ones that move items across the menu. The check goes through ElveLiaMinecraftCompat, where action types are already compared by name, so version differences stay in one place. The other chest menus have the same guard and need the same edit.

In the load error handler, tiers is cleared, but page and totalPages keep their earlier values. The empty "No reward tiers" view would then show page controls past the end. Resetting page to 0 and totalPages to 1 fixes that. A test should check that shift-clicking in the player inventory leaves the container unchanged, that a normal pickup in the inventory still works, and that a failed load shows one page.